Outgoing TCP messages sent through `IHandler.sendData` are encoded with the device's default charset, while incoming data is decoded as UTF-8. On platforms with a non-UTF-8 default, non-ASCII text arrives garbled. Outgoing text should use the same encoding as incoming text.

Right now `sendData` hands the work to `ThreadUtil` and, inside the runnable, calls `data.getBytes()` with no argument. That uses whatever the platform default charset is. The method's own Javadoc admits the mismatch: received data is decoded as UTF-8. ASCII survives either way, but Chinese or other multibyte text breaks whenever the default is not UTF-8. The fix is to encode explicitly as UTF-8 so both directions agree.

I'll use `Charset.forName("UTF-8")` rather than `StandardCharsets.UTF_8`, since the latter may not be available on older Android API levels this code probably targets. I'll also correct the Javadoc. The note that the result of `SendData` is discarded stays true. The decode side probably needs a look to confirm it really uses UTF-8. A test should send a string with non-ASCII characters and check that the bytes reaching `SendData` equal its UTF-8 encoding.